When a query fails while a carta porte document is being built, generarCartaPorte and its helpers log the SQLException and carry on. The caller gets a partially filled or empty bean, with empty lists for locations, goods, guides and transport figures. That looks exactly like a folio that has no data, so an incomplete document can move on toward stamping as if it were valid. A database failure during generation should reach the caller as an error, still logged as it is now, so the document is not treated as complete.

Today every data-access method in this class (generarCartaPorte, generarUbicacionesCP, generarMercanciasCP, generarMercanciaCP, generarGuiasIdentificacionCP, obtenerIdOrigenCP, obtenerIdDestinoCP, generarFiguraTransporteCP, generarDatosTransporteCP) catches SQLException, logs it and falls through. After that the finally block closes resources and the method returns whatever it had built. The Javadocs even state this as the contract: an empty bean or an empty list "when the query fails". The caller therefore cannot tell "this folio has no rows" apart from "the connection dropped halfway". The methods are already declared throws Exception, and other exceptions already propagate, so only SQL errors are swallowed.

The smallest consistent fix is to rethrow the SQLException right after logging it in each catch. That keeps the existing error message for diagnostics and lets the finally blocks still close the ResultSet and statement. I thought about wrapping it in a domain exception or returning null as a signal. Wrapping adds a type that callers would have to learn. Null would break the "never null" promise the docs make for the no-rows case, and callers would need new checks. A plain rethrow fits the existing throws Exception signatures and needs no changes to callers. The no-rows behaviour has to stay as it is: an empty bean or empty list, not null. Only the error path changes. I'll update the Javadocs on generarCartaPorte, generarUbicacionesCP and generarGuiasIdentificacionCP so they no longer promise an empty result on failure.

One edge case is the finally blocks. The comment there says errors while closing are ignored so the bean built so far is still returned. With a rethrow, that comment now only applies to the success path. Close errors are still swallowed, so they cannot hide the original SQLException, which is what I want. Another point is nesting: generarCartaPorte calls the helpers. When a helper throws inside generarCartaPorte's try, the exception is logged twice on the way up, once per level, and then propagates. That is acceptable noise in exchange for a clear failure.

The same pattern exists in PoleoCartaPorte30, so I'll apply the identical rethrows and doc updates there. Otherwise the two versions would behave differently. The poller that drives this, ConnPoleo, has to cope with exceptions now coming out of the document pipeline. It probably needs to catch a failure around validaBean, log it and remove the document from the queue, rather than let the exception end the thread's loop or reread the same document forever. The statement behind the queue ResultSet should also probably be closed on each pass. I still need to look at how the bean flows from here into validation to confirm where the exception surfaces.

Tests should pin down a few things. A normal carta porte still stamps. A folio with no rows in conn_mercancias_CP still yields an empty, non-null bean. When the connection fails mid-query, generation raises instead of returning partial data, and the poller survives and clears the queue. A proxy Connection that throws on demand is a reasonable way to simulate the failure in the integration test.